The file chooser screen misbehaves around full-screen ads, the back button, permissions and delayed navigation. When an interstitial ad is shown while leaving the screen, the navigation back stack is popped once when the ad appears and again when it closes, so the user can skip past more than one screen. The back handler also stays active after the screen is no longer visible. Users who grant only some of the storage permissions are treated as refused, even though one granted permission is enough elsewhere. Delayed navigation can also crash if the screen is gone by then. Back, permissions and delayed navigation should all behave correctly.

Today, in both ad callbacks used when leaving the screen, adsShowed calls findNavController().popBackStack(), and adsClosed also handles leaving. So a single back action can pop twice. I'll remove the pop from adsShowed in both places and leave adsClosed as the one exit path, then fix the comment to match. I could instead guard the closing pop with a flag, but that only hides the real problem, which is that showing the ad should not navigate at all. The back callback is registered with addCallback(back!!) and no lifecycle owner. That keeps it active even when the fragment is stopped, so it can catch back presses meant for another screen. Passing this as the owner ties it to the fragment's lifecycle. The existing removal in onDetach stays as it is.

The permission result handler requires permissions.values.all { it }. The comment I'm adding refers to checkStoragePermission as the place where one granted storage permission is enough. The request callback should match that, so I'll switch to any. An empty result map would then count as failure rather than success. I think that is acceptable, but the cancelled-dialog path probably needs a look.

The two Handler.postDelayed blocks call requireActivity() and navigate after a delay. If the user leaves the screen first, requireActivity() throws. I'll return early when isAdded is false. Tests should check that a back press with an ad pops the stack exactly once, and that the back callback does nothing once the fragment is stopped. They should also check that a partial grant launches the picker, and that leaving the screen before the delayed block runs causes no crash or navigation.